The privacy-setting query class no longer lines up with the rest of the GraphQL data package. Its response adapter, root selections and root "data" type are still reached under older names and access styles, unlike sibling queries such as the aggregated-stat and localized-logo queries. Its result model is also stricter than the schema: a settings list containing a null entry cannot be represented, and scope is typed as PrivacyScope rather than the schema's setting-scope enum. The query should compile against the current package and parse privacy-setting responses faithfully, null entries included.

Today NpgPrivacySettingQuery builds its root field from QueryType.compiledType() with NpgPrivacySettingQuerySelections.root(), and its adapter() returns NpgPrivacySettingQueryResponseAdapter.Data.obj(). Sibling queries are moving to a single convention: a per-operation adapter named with an underscore, as in GetAggregatedStatValueQuery_ResponseAdapter; a __root property on the selections object; and the root type taken as the type property of the Query class in the data.type package. I want this query on the same convention so every operation resolves its pieces the same way. Because that Query class shares its simple name with Apollo's Query interface, which this file already imports, I reference it fully qualified, as the logo and aggregated-stat queries do. The NgpLogin query aliases it as QueryType instead, but that alias would read like the old name I am retiring.

On the model side, PrivacySettings.settings becomes List<Setting?>?. The list may already be null, and the schema also allows individual entries to be null, so both levels need handling. The logo query's globalAssets gets the same treatment. Setting.scope moves from PrivacyScope to HttpStack, the class that carries the NGPPlayerPrivacy_SettingScope values. That name is unclear for a privacy scope, so I point the doc comment at the schema enum rather than the Kotlin class. PrivacyScope and the old QueryType import go away.

Anyone reading settings now has to handle null elements, probably by filtering them out, and any code that takes scope as a PrivacyScope must switch to HttpStack. Those call sites still need a look. A test should feed a response whose settings array contains a null, plus one where settings itself is null, and check that both parse without error. It should also check that a known scope string maps to the matching HttpStack value and that rootField() reports the Query type with the __root selections.